Screens that load data from the server import the HTTP request class and the generic type-token class from several different packages. Because the imports are inconsistent, these classes do not resolve to one shared implementation. Every screen should use the same request class and the standard Gson type token, so builds and response parsing behave the same everywhere.

In this fragment, HttpRequest comes from app.network.http.request and the generic type comes from jsonreflect.JsonTypeToken. Other screens import HttpRequest from lib.net…, app.pager.network…, common.net…, or lib.network…, and they import JsonTypeToken from json. Each onSuccess turns the JSONObject back into a string. It then passes QfqStringUtil.fromJson a Type built from an anonymous subclass of that token, here for ImageResponse<BgReplaceBean>. I am settling on app.pager.net.http.HttpRequest for requests and com.google.gson.reflect.TypeToken for the generic type. Gson's TypeToken already reads the generic type through getType(), so a separate token class adds nothing. I still need to check that fromJson accepts a Gson Type.

The anonymous subclass here also declares an odd static method, computeTypeWeight. Its purpose is unclear, and I am leaving it as it is. The same import and call-site change is needed in PhotoCoverFragment, PhotoFilterActivity, FaceMakeUpActivity, ComicActivity, TencentImageService, MenuView, BgReplaceActivity and any other remaining users. A test should parse a sample ImageResponse<BgReplaceBean> JSON string. It should check that the list elements come back as BgReplaceBean objects and not as maps.